Across the Android activities, user and pairing states are encoded as bare numbers. Sex 2 means mother and 1 means father. Self values 1, 2 and 4 mean this user, the pairing partner and the paired partner. Pair status 3 means paired, and "fromwhere" extras are 1 or 2. Readers have to guess what each number means, and a typo would go unnoticed. The values should be named in one shared place and used everywhere, with behaviour exactly unchanged.

In ReceivePairActivity the code picks the default avatar with `getSex()==2`. On a successful pair it calls `setSelf((byte)4)` on the requester and `LightDBHelper.setPairStatus(..., 3)`. The comments have to explain what 2, 4 and 3 mean. The same numbers appear in LoginActivity, PairActivity and ChooseRoleActivity, each with its own comment. Nothing ties them together, so keeping them consistent depends on memory. I'll add a shared constants holder in com.zennovel.util, GobalConstants. It has nested groups: Sex (MOTHER, FATHER), IsSelf (SELF, PAIROTHER, PAIRED), PairStatus (PAIRED) and FromWhere (NOREGISTER, NOPAIR). The call sites then read as meaning.

I'm choosing plain constants over enums on purpose. The values are stored as bytes and ints in the database and in intent extras, and `setSelf`/`setSex` take bytes. Enums would mean conversion code at every persistence boundary. Each constant has to keep its type and its exact value: Sex and IsSelf must be byte-compatible, or the setters won't compile, and PairStatus must match what `setPairStatus` expects. Every site has to be converted, including the ones in files I'm not opening right now. A `3` left behind would still work, but it undermines the point. Behaviour must not change, so a test should check that each constant equals its old literal. The mother avatar, self 4 and pair status 3 after a successful pair should stay as they are.